The screenshots that the Robolectric run saves as target/screen-<Activity>.png do not look like the app on a device. The content starts at the very top of the picture, under where the status bar would be, because the decor never receives a status-bar inset. List screens can also come out with rows whose images are missing, because the screen is laid out at a fixed size that differs from the window's own size. The screenshots should match what a device shows, and the helper that saves them should be usable from other test classes.

Today `show` measures the decor view at exactly 480 by 800, lays it out at that size, and draws into a 480x800 bitmap. The window itself has already been laid out at whatever size Robolectric gives it. When I force a second layout at a different size, a list in the view tree probably rebinds its rows. Those rows start loading their images again, and the images arrive after `draw` has already run, so the PNG shows empty image slots. The cure is to stop imposing a size. I read `getWidth()` and `getHeight()` from the decor and measure, lay out and allocate the bitmap at those values. Then the extra layout pass keeps the same bounds and should not trigger a rebind.

The size the window has comes from the emulated configuration, so I pin it on the class with `@Config(qualifiers = "w480dp-h800dp")`. That keeps the screenshots a stable, phone-like size and keeps the old intent of 480x800. Because the qualifiers are in dp, the pixel size may differ from before, depending on the default density. That is acceptable since the bitmap now follows the window. One edge case is a decor that has not been laid out yet, which would report a width or height of zero. `createBitmap` would then throw. The activities passed in have gone through the setup in this class, so they should already have bounds, but it is worth checking.

For the status bar, Robolectric does not dispatch the inset a device gives, so views that use `fitsSystemWindows` or inset listeners draw under the bar area. I read the framework's `status_bar_height` dimension through `getIdentifier` and call `dispatchApplyWindowInsets` with a `WindowInsets.Builder` that sets `statusBars()` to `Insets.of(0, bar, 0, 0)`. I do this before measuring so the padding takes effect in the layout that follows. `WindowInsets.Type` and `Insets` need API 30 or later, which Robolectric's default SDK should satisfy.

I also make `show` public so other test classes can save screens the same way, and I document what it does. To check the result I would look at a list screen's PNG and confirm its rows show their images, and that a gap the height of the status bar appears at the top.